The read-logger test checks the mission summary screen after a logger is held to the device. It never looks at the readings table, so a break in how stored readings reach the list would go unnoticed. The test should also open the table page and confirm that the logged readings appear there in the right order and with the right values.

Right now ReadLoggerTest feeds a LoggerImage to the main screen and asserts only the summary fields: mean, maximum and serial. The mission activity has a ViewPager with more pages, and one of them lists readings through a ListView whose adapter returns Cursor rows. That data comes from TecnoReadContentProviderEnt. On a device the provider exists from process start. Robolectric creates providers only on first use, so a query from the table page probably would not resolve unless I register the provider explicitly. I'll call Robolectric.setupContentProvider in the setup method, next to the other environment preparation, and add a comment explaining why it is needed.

In the test, I'll move the pager to item 2 with smooth scrolling off so no animation is pending. Then I idle the main looper so the page's view is built and its loader delivers a cursor. I'll take the adapter from android.R.id.list and assert it has 4 rows. Row 3's column 2 should read "23.00", which matches the 23.00 °C maximum already asserted. Pinning both the count and a concrete cell catches empty or misordered results. The settings fragment's profile map changing to DeviceProfile values doesn't touch this test directly.